The Filter dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because the system needs a no-argument constructor to re-instantiate the fragment. The dialog should survive recreation. Its button should also not crash when there is no noticeboard to notify.

Filter is a DialogFragment, and its only constructor takes a NoticeboardFragment. That constructor carries a ValidFragment lint suppression for that reason. When the framework restores the fragment, it calls the no-argument constructor by reflection. That constructor does not exist, so instantiation fails. I'm adding an empty public constructor so restoration works. The existing constructor stays, so current callers are unaffected.

A restored instance will have a null noticeboardFragment. The click handler currently calls saveFilterRequest on it unconditionally, so I'm guarding that call with a null check. In that case the collection from DataStorage is still fetched, but nothing is forwarded. A fuller fix would reattach the parent via getParentFragment or getTargetFragment, and that probably still needs a look. Other uses of noticeboardFragment elsewhere in the class also need checking for null. A test should recreate the dialog, for example by rotating, and confirm it neither crashes on restore nor on the click.